The full-screen media gallery still isn't reachable. When a product page asks the Router to open the gallery on an image, nothing appears, because the call only logs that the screen is waiting. Opening the gallery should show the chosen image full screen, with the system bars hidden and a close button that returns to the previous screen. Shoppers need this to look at product photos up close.

Today both `openGallery` overloads end up in a `waiting("gallery", ...)` placeholder. One of them does so directly. The one with a nullable index calls `goToMediaGallery`, which also just calls `waiting` and drops the media list and focus style. I want one real path, so I'll point the non-null `openGallery` at `goToMediaGallery` and have that build the gallery fragment. The fragment reads its id, index and media back from its arguments lazily, so I'll pass them in a bundle under the shared key constants. The media list isn't parcelable, so it goes in as a JSON string through its serializer and is null when no media is given. A null index becomes 0. Then it's shown through `showFragment` with the "GalleryFragment" tag and added to the back stack, so close can pop it. The focus style is still unused for now.

A test should open the gallery at index 1 of three images and check that only the second image and the close icon render. It should also check that the system UI flags change while the gallery is open, and that tapping close removes the fragment and restores the flags. I'll also add a "gallery" entry to the screens harness.